In ImmediateView, two LinearLayouts get their orientation as the bare number 0: the five-level quote container and the K-bar row. Readers have to remember, or rely on a nearby comment, that 0 means horizontal. The calls should state the orientation by name, and the layout should stay exactly as it is. This matches the cleanup of magic numbers going on in other views.

Right now top5AllLayout and llKBarLayout both call setOrientation(0). A comment above each says that 0 is LinearLayout.HORIZONTAL, so the only problem is readability. If I replace the literal with LinearLayout.HORIZONTAL, the constant has the same value and rendering does not change. This is the same kind of edit that other view classes are getting, where -1, 1, 17 and similar values become MATCH_PARENT, VERTICAL, Gravity.CENTER and so on. I keep the same constant name in both places so the two calls read alike.

The Chinese "水平" note on the first call stays, since it still says "horizontal". I also leave the "0 is LinearLayout.HORIZONTAL" comments alone. They are a little redundant now, but deleting them is outside this narrow edit. No import is needed, because the class already refers to LinearLayout. Other literal constants in the file, if there are any, still need a look, but I keep this pass to the two orientation calls. Nothing changes at runtime, so a test would only need to confirm that both containers still report horizontal orientation after the view is built.